When the app starts, the city list it builds and caches is not ordered in a predictable way, so whichever city ends up first depends on the comparator now in use. The list should be deduplicated by province and city and sorted by city code. The "call customer service" entry in the menu should also clearly dial the service number loaded at startup, separate from the police line.

Right now `getAllArea` walks the area responses and keeps one entry for each change in province or city. It sorts that list in place with a fresh `AreaComparator`, then stores the same object in `CacheManager` and in `Constant.allCity`. Because `ls` and `listCity` are one list, the sort order is also what every reader of `Constant.allCity` sees. Ordering by city code gives a stable result whatever order the backend sends. A single stateless comparator object that compares city codes says that intent more clearly than reusing the existing comparator. I'm also building the list with `arrayListOf`, probably because the cache setter or `Constant.allCity` expects a concrete `ArrayList`. I need to confirm those declarations before relying on that. The dedup only merges adjacent duplicates, so it still depends on the input being grouped by province and city.

For the `llCallPhone` click, the permission result goes to a consumer that is tied to the customer-service number, kept apart from `PoliceCallConsumer`. A Robolectric test should launch the splash screen and wait for `MainActivity`. It should then check that the service telephone was read, that `Constant.allCity` is deduplicated with the expected first city code, and that the splash activity is finishing.